The order item row binding still builds its components against the old design-token and text-style packages, and it still calls the cell's old accessor names. The rest of the design system and the other binding classes are moving to the consolidated token set, so this binding needs to follow. The row should look the same as today: a single-line, end-ellipsized title-sized product name, a body-sized order status, an item image without rounded corners, and the same buttons, indicators and click behaviour. Its dirty-bit and observation behaviour must not change.

Today `OrderItemBinding` mixes two vocabularies. It builds the product name and order status with `TextComponentStyle` wrapping a `TextStyle` made from `DefaultFontFamily`, `DefaultTextColor` and either `TitleVariant` or `BodyVariant`. It shapes the image through `getStyle().setShape(DefaultShape.INSTANCE)`. It also pulls each button and indicator from the cell through getters such as `getAddWarrantyButton`, `getRegistryGiftIndicator` and `getProductWarrantyIndicator`. The click listener is a lambda that forwards to the static `OrderItemCell.onItemClicked(viewModel, view)`. The sibling bindings are dropping the same kind of old token types, such as `DefaultTextColor`, in favour of the `app.design.token` set, and this file has to move with them.

The new token set splits a text style into color, size and weight: `FontAttributes(TextColor.FontColor.DefaultLabelFontColor, TextStyle.SizeXXXX, FontStyle.Regular)` inside a `SpacedTextStyle`. The trailing spacing arguments stay exactly as they are. I map the two variants onto sizes. The title-variant product name becomes `Size2000` and the body-variant order status becomes `Size1000`, both regular weight with the default label color. That keeps the title visibly larger than the body text, as before. The image loses its shape call and instead sets `BorderRadius.NoBorderRadius` through `getCommonAttrs().setCornerRadius`, which I read as the equivalent of the old default square shape. I also switch the factory calls to the names used alongside that API here: `initialize()` instead of `prepare()`, `createImage()` with `setImageIreId`, and `setEllipsizeEnd(true)` instead of `setEllipsized(true)`. One sibling binding still calls `prepare()` and `ImageComponentFactory.create()`, so I am not assuming the old names are gone everywhere. I only change what this file uses.

For the sub-models, the cell now exposes builder-style methods. I take `buildAddProtectionButton`, `buildRegistryGiftText`, `buildWriteReviewButton`, `buildStatusText`, `buildAddAssemblyButton`, `buildReplacementOrderedText`, `buildRefundText`, `buildReplacedItemText`, `buildArrivalText` and `buildWarrantyText` in place of the old getters, each feeding the same field and the same registration slot. The names differ noticeably from the old ones, for example "refund" for the return-started indicator and "arrival" for the assembly indicator. I need to check on the cell that each builder really returns the model for that slot and is not just the nearest name. For the click, I take `viewModel.buildItemClickListener()` rather than keeping a lambda around a static helper, so the cell owns its click behaviour. I still need to confirm that this listener ends up calling the same item-click handling.

The dirty-flag structure stays untouched. Every mask (0x4801, 0x4804 through 0x4a00, 0x5800, 0x6800) and every `updateRegistration` index is kept. The null-cell path also keeps working as before: the assignments sit inside `viewModel != null`, while `updateRegistration` runs regardless, so a null cell still makes each slot drop the object it observed. The image and the name and status text are still created fresh on each pass instead of being held by the cell. I keep the comments saying so and only reword the listener comment, because there is no longer a captured lambda.

Beyond this file, the cell class needs the builder methods and `buildItemClickListener`, and the image and text models need the renamed setters. Other bindings probably need the same token migration, and several are moving in step. The old imports here have to go so that nothing still depends on the retired packages.

A test should check several things. The product name uses `Size2000` with regular weight, max one line and end ellipsis, and the status uses `Size1000`. The image has no corner radius. Each slot registers the object returned by its matching builder. A null cell clears all the observed slots. Clicking the row still reaches the item-click handling.